In the @-mention member picker, typing a letter into the search bar does not find group members whose nicknames are Chinese, because the match ignores pinyin. A letter query should match those members by the first letter of their pinyin. Searching before the member list has loaded should also not crash.

Right now startSearch in GroupContactsForAtActivity takes the query's first character when it is a letter. It then compares it against the first character of each member's nickname, upper-cased. For a Chinese nickname that character is a hanzi, not a letter, so it never equals the query. Those members drop out of SearchmCity and cannot be found. The fix is to compare against the first letter of the pinyin from characterParser.getSelling, upper-cased. That is probably how the list is already sorted, so search and sort would agree. Latin nicknames should still match as before, assuming getSelling passes ASCII through, which I still need to check. An empty string from getSelling would make substring throw, so I should confirm what it returns for an empty nickname.

The search can also fire before mAdapter is set, for example while members are still loading. I'll return early when mAdapter is null. The UI test should wait for the member list to fill, type "y", and check that the owner's row can still be tapped and inserts the @nickname.